The patient list screens load their data through a method called referralCenterData. The name is a leftover and says nothing about patients, which misleads anyone reading or searching the code. The loader should carry a name that describes what it fetches. Behaviour must not change.

In PatientsList, referralCenterData(String resourceName) fetches the patient list. A null resourceName requests patientsListURL, and any other value is appended directly to the list URL with no separator. onResume calls it with null after getPatientNames. The name looks carried over from referral-center code, and the same misnomer recurs in sibling screens: NAPatientsListActivity, the registered-patients fragments, and the case-record fragments, where it also appears in the URL constants. I rename it to loadPatients so it reads as what it does. Where the case-record fragments load case records, they get their own fitting name rather than a shared generic one.

This is a pure rename, so the URL building and the null handling stay exactly as they are. I also update the onTextChanged comment that names the method as the source of the paired filteredList/patientsData ordering, so it doesn't go stale. The callers within this file are onResume and possibly others. Every other reference across the project still needs a grep, including any reflective or XML uses, though those are unlikely. There's no new behaviour to test. It's enough that the build succeeds and the list still loads on resume.